In the non-capturing branch of the device listing in NDMJalvaRel, a local variable holding the USB manager is named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Rename it to follow local-variable naming, with behaviour unchanged.

When the module is not capturing, the method fetches a UsbManager from NCore's context through getSystemService, calls getDeviceList on it, and walks the resulting map's values with an iterator. The local holding that manager is named mUsbManager. The "m" prefix usually marks a member field, so a reader may think it is class state, and a style checker would probably flag it too. The fix is a pure rename to usbManager, covering its declaration, the cast assignment and the getDeviceList call.

I am keeping the separate declaration and assignment as they are, rather than folding them into one statement, so this stays a naming change only. Before renaming, I'll check that no field or other variable in the method is already called usbManager, which would cause shadowing or a compile clash. Nothing else references this local, and behaviour is identical, so no new test is needed beyond confirming it still compiles and the existing device enumeration works.